Dragging to the bottom of the auto-loading list does not reliably fetch older jokes. A drag that only brings the footer into view can fail to count as a move, so no load starts. Reaching the end by a finger drag should load the next older batch. Repeating it should keep loading until the footer says there is nothing more. A relayout at the end must still not trigger a second load.

Right now `onScroll` decides the list has moved by comparing `firstVisibleItem` with `mLastFirstItem`. That guard exists so a relayout at the end does not load again. But a drag near the bottom can reveal the footer by growing `visibleItemCount` while the first visible row stays the same. In that case `moved` is false, and the end-of-list check never fires. A list whose rows all fit on screen is probably the worst case, because `firstVisibleItem` never changes at all. What matters for loading is the bottom edge, so I will track `firstVisibleItem + visibleItemCount` in a field renamed to `mLastVisibleEnd`. Dropping the guard entirely would bring back the repeated load on relayout, so I keep it and change only what it measures.

After a load appends rows, `totalItemCount` grows but the visible end usually does not. So a plain relayout still does not count as a move, while the next real drag does. The remaining conditions stay as they are: `mFooterShown`, `!mLoading`, the listener check, and the end-of-list check. The test should drag like a finger rather than call `setSelection`. It should check that an older batch arrives with action 2 and the current min id. It should then keep dragging until no request comes and check that the footer shows the "no more" text.